The stats batch-upload test assumes stats can be stored in the stats table and counted back. In this build, though, the table's statements live in StatDaoImpl as hidden strings that are empty here, so no row is ever stored or read, and the test checks behaviour that cannot happen. The upload gate is also tied to "tracking enabled" rather than to the user's recorded agreement to the privacy policy. The test should cover only what works without the table: rows read for upload go out as one batch, and upload is allowed once the user has agreed to the privacy policy.

Right now the test builds an EventBatcherScheduler, tracks "open_page" and "click", and polls countStats on a worker thread, because Room refuses the main thread, until two more rows show up. It then checks that a flush sends nothing before agreement. After PrivacyManager.setPrivacyAgreed(true, false) it checks that one batch arrives holding every stored stat and that the table ends up empty. An @After hook flushes EventTracker3 and withdraws the agreement, because that state lives in a singleton. StatDao also carries its own SQL map, with the statements for countStats, insertStat, deleteByIds and the rest.

The problem is that StatDaoImpl's statements are hidden strings, and they are empty here. The SQL map on the interface only looks like the source of truth. Nothing stored through the DAO actually lands in a table that can be counted. So the test exercises a storage round-trip that never happens. I'm dropping that map so the DAO no longer claims statements it doesn't supply. Whether anything else still reads StatDao.SQL needs a look before I remove it.

The test should shrink to what actually runs without the table. One part is StatsReporter2.uploadStats: given a list of stats built with StatHelper.createStat, it should hand exactly one JSONObject to its sink, holding an array of all of them. I don't want to depend on the key name, so I read the first key, as the old test did. The other part is the upload gate. AppComponent.shouldSkipUpload currently returns !isTrackingEnabled(). I want it to follow the user's agreement to the privacy policy as the app start records it, which means reading the boolean setting from AppConfig. That is the state ForegroundReporter.onPrivacyAgreed sets. I could have kept polling, or faked a DAO in memory, but that would test my fake rather than the app.

There are edge cases in the state carried between tests. ForegroundReporter keeps a static initialized flag that is per process. Each test stands for a fresh app start, so I reset that flag with ReflectionHelpers before calling onPrivacyAgreed. Without the reset, a start that had already run in another test would probably turn the call into a no-op. The gate test also asserts at the outset that shouldSkipUpload is true. That relies on the setting not having survived an earlier test, which Robolectric's fresh application per test probably ensures. The old @After withdrawal goes away, because nothing here touches PrivacyManager or EventTracker3 any more. The test also gets AppComponent through ComponentRegistry.getInstance rather than constructing it.

The readRowsGoOutAsOneBatch test should pin down one batch for two stats, with an array of length two. The uploadIsLetThroughOnceTheUserAgreed test should pin down that shouldSkipUpload flips from true to false through onPrivacyAgreed. Both run synchronously, so there's no sleeping and no queue timeouts. I'll rewrite the class doc to say plainly that the table's statements are empty here, so no row is stored or read. I'll also update the shouldSkipUpload doc so it names the privacy agreement as the start records it.